In WebViewConfig's router rules, some local variable names don't match what they hold. The authority of the URI is called `scheme`, and the `product_id` parameter is called `cmd`. Readers get misled about what each check matches. Rename them to match their contents, and keep the routing behaviour exactly the same.

In the MainActivity rule, `detach` reads `routerUri.getAuthority()` into a variable named `scheme` and compares it to "user". Anyone reading that would assume the URI scheme is being tested, when it is really the authority. Similarly, the product rule's `detach` and `call` both fetch the "product_id" parameter with `getParmByName` and store it in `cmd`. That suggests a command parameter, which doesn't exist here. I'll rename these to `authority` and `productId` so each name matches the value it holds. This is a pure rename. The conditions stay the same, including the m check that accepts either "product" or "produc", the null checks and the return values.

I'm leaving the "produc" spelling alone. It may be deliberately matching existing URLs, and changing it would alter routing. It would be worth checking separately. The `getAuthority()` result is still dereferenced without a null check, and this rename doesn't change that. A test should confirm that the authority "user" still detaches to MainActivity, and that m=product or m=produc together with a product_id still matches, both before and after the rename.